The scan code type that an asset carries is called "TorriLor" throughout the asset editing and validation code, in the data item, its accessors, the edit screen's selector field and the local variables. That name is unclear to anyone reading the code. The comments, validation errors and UI already speak of a "scan code type". I want the code to use that name too, so readers don't have to translate between the two. Behaviour must not change at all. The picker, the scanner gating, validation, display text and saved data should all keep working exactly as they do now.

Today the edit screen's binding keeps a `torriLorSelector` view found by `R.id.selectorTorriLor`. Its click handler reads `target.getSelectedTorriLor()` and checks `getTorriLorResponseValue()` for a non-null name. Only then does it put the selection into a bundle under "TorriLorResult" before starting `TorriLorActivity`. The scan button handler pulls `getTorriLor()` from `details.category` and opens the tag navigator with request code 13555 only if the response value is non-empty. The surrounding comments already call this thing the scan code type, and the validators report `SCAN_CODE_TYPE_INVALID_LENGTH`. The code is the only place that still uses the odd name.

I'll treat this as a pure rename of the Java and Kotlin identifiers for the concept. The data item becomes a scan-code-type item, and its response value and response code accessors get matching names. So do the getters on `IdentificationDetails` and on the activity, the binding's selector field, the Kotlin adapter property and its setter, and the error provider method. I'll deliberately leave alone anything that is a contract outside these classes. That covers the layout id `selectorTorriLor`, the "TorriLorResult" extra key, the `TorriLorActivity` class, the `app.torrilor` package and the method-name string passed to `findRequiredView`. Renaming the layout id means touching XML. Renaming the extra key means the picker probably has to read the new key in the same step, and a mismatch there would silently drop the preselection. Those can be separate follow-ups. Keeping them fixed keeps this change mechanical.

Since only names change, every condition should read identically afterwards. The picker still gets a bundle only when a selection exists and its name is non-null, and an empty name still counts. The scanner still opens only on a non-empty response value. A null type or a null `category` still makes the scan button do nothing. One thing to watch is the `@JvmField` Kotlin property and the Java getters. Java and Kotlin callers reach them through different syntax, so each side needs checking. The Kotlin adapter accesses `identificationDetails.scanCodeType` as a property, which relies on the getter being named `getScanCodeType`.

Besides this binding, the other places that change with it are the expandable details adapter's text building (the `torriLor` field on its `basicDetailsGroup` is renamed too), `ScanCodeValidator`, `IdentifierChecker`, the identification details view adapter and the error provider. Parcelable reflection or serialization might depend on field names, so that still needs a look. A full-project search for the old getter names should come up empty before I'm done.

Tests should pin behaviour rather than names. The validator should still flag a type name longer than 36 characters and stay quiet when no type is set. The checker should reject a scan code with no type or an empty type code. The selector should pass the current selection under "TorriLorResult" only when a name is present. The scan button should open the navigator with request code 13555 only for a non-empty type name.